The ViewModels read the enterprise id and user id from a Context as properties (`context.eid`, `context.userId`), while the database setup calls `getEid(context)` and `getUserId(context)`. This mismatch probably keeps the project from building. All callers should use one accessor form.

In ErrorCorrectionViewModel, `requestTopicCorrection` imports `com.example.mvvm.extend.eid` and passes `context.eid` inside the request lambda. So the enterprise id is read when the request runs, not passed in by the caller. HealthyManagerDetails, NewsList, ExamListDetails, HealthManagerRecord and CBSHome use the same `eid`/`userId` style. DBInstance uses the function style `getEid(context)`. A Kotlin extension property `Context.eid` compiles to a JVM getter named `getEid(Context)`, so declaring both the property and a `getEid` function in the extend package probably clashes. I want one form, and the extension function `context.getEid()` / `context.getUserId()` reads naturally in both places.

Every caller has to switch: the imports, request arguments, the websocket URL, the log lines and the DB names in DBInstance. Any remaining `.eid` or `.userId` caller breaks the build, so I'll search the whole project, not only these files. The lookup has to stay lazy inside the request lambda. A check should confirm that the request, websocket URL and database name still get the same eid and userId values as before.